The settings job tests cover the visual key (pattern) switch but say nothing about biometry. On a device that supports biometry, a user who has set a pattern in Settings should be able to turn biometry on, see it still on when Settings is opened again, and turn it off, with the matching confirmation shown each time. Nothing checks this flow today, so a regression in the biometry switch or in how its state is saved would go unnoticed. A Robolectric test is needed that walks through this scenario end to end.

The existing SettingsJobTest scenarios use AppDriver. They sign in, open the menu, go to SettingsFragment, toggle the visual key switch, draw a pattern in CreatePinCodeActivity's CreatePatternFragment, and check the switch state after reopening Settings. The biometry switch is never touched. It probably only works once a pattern exists and the device reports biometric capability. Under Robolectric the device reports no biometry by default, so the switch likely has nothing to do there. That is probably why no test covers it.

I'll add a test, biometryTurnedOnAndOffInSettings. First it makes the framework BiometricManager report that it can authenticate, using Shadow.extract to get the ShadowBiometricManager and calling setCanAuthenticate(true). Androidx's BiometricManager delegates to the platform canAuthenticate check for BIOMETRIC_WEAK. Shadowing the system service therefore covers the path the app actually uses. Mocking the androidx class would need changes to production wiring.

Like the neighbouring tests, it registers the KeyStoreProvider if it is missing. It signs in with a fresh phone number so that state doesn't clash with other tests. It then sets the pattern through Settings by drawing 0, 3, 6, 7, 8 twice with a settle between the draws, and waits until the current activity is no longer CreatePinCodeActivity.

From there the test pins down the behaviour step by step:
- The biometry switch is off right after the pattern is set.
- Clicking it shows the settings_biometry_enabled message.
- Going back to MenuFragment and reopening Settings finds the switch still checked, so the state is persisted rather than only held in the view.
- Clicking again shows settings_biometry_disabled and leaves the switch unchecked.

The labels come from the featuresettings string resources, not literals, so copy changes won't break the test. Two edge cases to watch:
- Settings may load its state asynchronously, so I call settle() after each arrival at SettingsFragment before reading the switch.
- onBackPressed() is used to leave Settings, so the test relies on the back stack returning to MenuFragment.

Beyond the new imports (the platform BiometricManager, Shadow and ShadowBiometricManager), this is the only file that changes.